The app turns users and chats into JSON, for intent extras and for the saved login in shared preferences, through a custom ChatSerializer wrapper. It does nothing a plain Gson call doesn't. It should go, with JSON handling done directly in every place, tests included.

In TelefonKayitTask, after registration, the code builds a ChatSerializer and calls toJson on kullanici1. It stores the result under "kullaniciHttpString" in the "Dosya" preferences. The same wrapper is used in many other places: KisiSecActivity, MesajActivity, GrupBilgiActivity (including its getSerializer accessor), KisiBilgiActivity, ChatLauncher, the click listeners, and the Robolectric tests. Those places only call toJson and fromJson(String, Class). So the wrapper probably adds nothing, but I still need to check that it holds no custom adapters or settings that Gson with defaults would lack.

In each place I'll use a bare Gson instance, typed as Gson, and add the import. I'll keep the variable names like chatSerializer so the edits stay small. GrupBilgiActivity.getSerializer has to return Gson now, so anything that calls it needs a look. Tests should confirm that a user saved under "kullaniciHttpString" still reads back through PrefUtil.getUserSession, and that chats passed as "SOHBET_GECIS_DEGERI" still open MesajActivity.